Within the scoped services graph, nothing can inject a ScheduleRenderer today. Only the lifecycle-bound boolean flow is provided there. The reserve flow needs its reserve data source to be injectable as that renderer, so that schedule rendering in the reserve screen resolves through Dagger instead of failing to bind.

Right now ScopedServiceModule has a single provider, scopedService, which builds a LifecycleBooleanFlow2 from the Lifecycle and CoroutineScope. It provides no binding for ScheduleRenderer. ReserveDataSource is a new interface that extends ScheduleRenderer. This is probably why any consumer asking for a ScheduleRenderer in this scope fails to find a binding. The neighbouring modules solve the same problem by adding a @Provides method that takes the concrete type and returns it as its supertype, with a Logger.trace() call. Examples are ReserveModule handing back ReservePresenter as Fragment and as ScheduleEventHandler, and ClassModule doing the same. I'll follow that pattern rather than introduce @Binds, which would mean an abstract module.

The new provider needs a binding for ReserveDataSource somewhere in the graph. Where that comes from still needs a look. I also need to import app.schedule.ScheduleRenderer and com.caldano.gritty.ui.reserve.ReserveDataSource. A test should check that requesting ScheduleRenderer from this component returns the same ReserveDataSource instance it was given.